Two things break in OplusLocationManager. When low-power fence support is enabled, the 30-second position report for a device inside a geofence or cell fence is skipped if the cell fence handler is missing. Removing a card can also crash if a tracked fingerprint ID has no collected fingerprint. Both paths should keep working in those cases.

In the low-power fence branch (taken when isSupportLowPowerFence() returns 1), the method returns early if mGeofenceHandler, mCellFenceHandler or mOcsWifiFenceHandler is null. The lookup that follows uses mGeofenceHandler.getGeofenceIn. I still need to confirm whether mCellFenceHandler is used anywhere later in that block. If it isn't, or if it is guarded there, then requiring it here silently drops the periodic report when only cell fencing is unavailable. So I'll drop mCellFenceHandler from the early-return check and keep the other two, which the block depends on.

In the card-deletion loop, mAllCollectedFps.get(fpId) can return null when an ID in the iterated set has no entry in the map, and then fp.getAid() throws. I'll skip null entries rather than trying to rebuild the map. A test should delete a card while the ID set holds a stale ID and check that there is no exception and that the matching fingerprints are still reset.